MainActivityTest builds its activity directly with Robolectric's buildActivity, while the newer tests start the app through the shared test support. The tests should launch the main screen in one consistent way, so any setup the shared path does is not skipped here.

Right now startShowsMainScreen calls TestSupport.freshApp() and then builds MainActivity itself through Robolectric.buildActivity(...).setup().get(). The newer tests, such as the enhancer and offer-helper tests, get their activity from TestSupport.startApp() and call get() on the controller it returns. If startApp does more than a bare setup, this test launches the screen differently from the rest. I'm not sure what startApp does beyond returning an ActivityController, so that still needs a look, but routing through it keeps one launch path for every test.

I'll swap the direct build for TestSupport.startApp().get() and drop the Robolectric import, which then goes unused. The assertions stay as they are. The first started service should still be EnhanceService, which confirms startApp doesn't start another service ahead of it. The test should still pin that down.